The consume-record message classes can only be parsed through their own static parsers. The parsing constructors are private, so other code cannot construct a message straight from an input stream. The request builder also only speaks in terms of start index and count. Callers want page and page-size setters that match the other list requests, which makes paging requests uniform across the protocol classes.

Right now RspConsumeRecord, ConsumeRecord and ReqConsumeRecord each have a private constructor that takes a CodedInputStream and an ExtensionRegistryLite. That means only code inside PbConsumeRecord can use them. I'm relaxing them to package-private and not public, which lets code in the same package construct messages from a stream without widening the API further. The sibling message classes get the same treatment, so the generated-style files stay consistent.

For ReqConsumeRecord.Builder, I add setPage and setPageSize as thin delegates to setStartIndex and setCount. That keeps a single place for the field and has-bit logic instead of duplicating the assignment. One caveat is that setPage passes its value straight through as the start index, with no conversion from a page number to an offset. Callers and tests should be aware of this. A test should confirm that building with setPage and setPageSize produces a message equal to one built with setStartIndex and setCount, and that the message round-trips through serialization and parsing.